The help and legal tests cover the pages opened from the dashboard's drawer, but nothing covers the terms the order summary shows in its info dialog. Extend coverage to that path. Stop other tests, such as the crash-report mail test, from building their own copies of the mail-app setup.

Today HelpAndLegalTest has a private static installDialerAndMail that registers a dialer app for ACTION_DIAL/tel and a mail app for ACTION_SENDTO/mailto with the shadow package manager. CrashAndAnalyticsTest sets up its own copy of the mail app inline. It builds a ComponentName, an IntentFilter with CATEGORY_DEFAULT and the mailto scheme, and calls addIntentFilterForActivity. These are two versions of the same setup that could drift apart. I could move the helper into ShopServerTestBase. For now, though, dropping `private` so it becomes package-visible and calling it as HelpAndLegalTest.installDialerAndMail() is the smallest step. The tests probably share a package, which I'd confirm.

The class javadoc should also name the order summary's terms, shown through InfoDialogFragment, as another entry point. Tests for that path still need writing, and they should check the terms content and the links the WebViewClient handles, as the drawer tests do. In the crash test, installing the dialer as well does no harm. That test should also check that the positive button reads "Send Mail" before it taps it.